Many list adapters fill an item image with their own fallback whenever an item has no picture. They clear the pending Glide request and then set the icon_underly_def drawable by hand, and this pair of lines is repeated in about a dozen places. The fallback picture therefore lives in many adapters instead of in the shared image loader. I want one shared way to show the default lot picture, so that every list behaves the same and a later change to the fallback only has to be made once.

In SearchListUnderlyAdapter, when mlist is null or the row's getaPic() is null, the head image iv_tou is not loaded through GlideImageLoader. Instead it calls Glide.with(mcontext).clear(...) and then setImageResource(R.drawable.icon_underly_def). The three group images, iv_group_left, iv_group_mid and iv_group_right, use the same pair in their own fallback branch. The clear step matters because recycled holders can still have an in-flight request from a previous row, and that request could overwrite the default after it is set. The same two-line pattern appears in ViechleUnderlyGridAdapter, HomeGridUnderlyAdapter, AssetsAllUnderlyFgAdapter, CjUnderlyLotAdapter, SearchVerchleListUnderlyAdapter, JudicialpopAdapter, UnderlyingListFgAdapter and probably a few more.

The positive branch already goes through GlideImageLoader.loadeRoundImageWithCorner. The natural fix is a sibling method on that class, loadeDefaultImage(context, imageView), that does the clear and the default drawable in one place. I will keep the existing "loade" spelling so the new method matches its neighbours. I prefer this over a static helper inside each adapter or a shared base adapter. The loader is already the single point every adapter depends on for images, and putting the fallback there lets it change later (a rounded default, say) without editing each adapter. Once the fallback calls are replaced, the adapters no longer use Glide directly, so the com.bumptech.glide.Glide import goes away in each file. I should check that nothing else in those files still refers to Glide.

The helper has to keep both steps, in that order. Setting the resource without clearing would bring back the recycled-row flicker. Every file with the pattern needs the same swap. A test should bind a holder with a picture, rebind it to a row with no picture, and confirm the ImageView ends up showing icon_underly_def and keeps it after the earlier request would have finished. It should do this for the single image and for all three group images.